The upload threads keep a flag called exitThread, but it does not stop the thread. It is true when rows can be sent and false when the batch should be skipped, so the name reads backwards. Give it a name that says what it means, across all the upload threads.

In PostPressureThread, each pass of run() checks whether the cursor has rows and whether getIntnetState() reports a connection. If both hold, the flag is set true and SLEEP_TIME is 500. Otherwise the flag is false, SLEEP_TIME is 5000 and a warning is logged. The flag then gates the row loop together with cursor.moveToNext(). Calling it exitThread implies that true ends the thread, but true actually lets the upload proceed. I am renaming it canUpload rather than inverting it, because inverting would flip every assignment and the loop condition for no gain and risk a logic slip.

PostHistoryTemp, PostPalstanceThread, PostTemperatureThread and PostAccelerationThread use the identical flag and pattern, so they get the same rename to stay consistent. The field is private and only touched within each class, as far as I can tell. Behaviour must not change: a test should still show that rows upload when data and network exist, and that an empty table or no network skips the batch with the 5000 ms wait.